TaskManager exposes four names for the same task lookup by id. There is a canonical one plus three older aliases, and callers across the app use all of them. I want one lookup name used everywhere and the redundant aliases gone, so readers and new code stop guessing which to call.

TaskManager defines findTaskById, plus getTask, getTaskById and findTask. Each alias is a one-line delegate with the comment "Older names of findTaskById." Because they all behave the same, nothing is broken. The app just has a spread of names. In this activity, both the initial load and reloadTask call findTask(taskid) when taskid is nonzero. The various fragments and capture and share activities use getTask or getTaskById. I'd rather delete the aliases than mark them deprecated. The delegation is trivial, and deleting them makes the compiler find every remaining caller.

The behaviour stays the same. Every call site still receives the same NewTask or null. The null checks, such as showTaskInfo or the else branch in reloadTask, and the network fallbacks keep working unchanged. Every caller has to switch, including the files not listed here. A full build with no unresolved symbols is the real check. A test could pin down that findTaskById returns null for an unknown id and the task after readtask.